The dialogs in ClickDispatcher3 (closed-tab list, clear confirmation, add setting) need an ElevatedDialogBuilder, but DialogUtils' createBuilder/createDialogBuilder only produce a plain DialogBuilder, so these callers go through a separate factory. One set of builders should serve both kinds, so dialog setup is not duplicated.

Today ElevatedDialogBuilder extends AlertDialogBuilder directly, which makes it a sibling of DialogBuilder rather than a kind of it. DialogUtils' createDialogBuilder and createBuilder overloads construct and return DialogBuilder, so a caller wanting the elevated builder with its extra setters, such as setMessageFromResource and setNeutralButtonFromResource, cannot use them. That is why ClickDispatcher3 calls createBuilderForFragment instead. I want ElevatedDialogBuilder to extend DialogBuilder. Then DialogUtils can construct ElevatedDialogBuilder and return that narrower type, and every existing caller that expects a DialogBuilder still compiles.

Its constructor already passes (context, overrideThemeResId) to super, and DialogBuilder has that same constructor shape, so the theme handling should carry over. Cutting the superclass link the other way, or keeping two parallel factories, would leave the duplication in place. I still need to check that none of ElevatedDialogBuilder's setter names clash with methods on DialogBuilder. I also need to check that casting builder.params to DialogParams still holds through the new parent.

The three ClickDispatcher3 sites switch to createBuilder. createBuilderForFragment can probably go, but other callers need a look first. A test should confirm that createBuilder returns an ElevatedDialogBuilder with the given theme and title, with and without a title.